The tag dialog's view model does not build against the APIs it uses. It publishes loading, error, content and navigation updates through a call that the LiveData holders do not provide. Its tag-selection override does not match the listener it implements. It also builds the search intent data with parameter names that the constructor does not accept. The dialog should load the default fan tags and open a fanfic search on tap as intended, and the module must compile.

Right now `getTalvoZa` and `onTagSelected` push values with `post`, which is unclear and is not a LiveData method. `uiState` and `navigationEvents` should go through `postValue`, as the neighbouring comment view model does for its events. The flow stays as it is. It posts `LoadingState`, loads the default fan tags, and then posts either `ErrorState` wrapping a `TapToRetryItem` with the failure, or `ContentState` built with the large tag label and padding sizes. `onTagSelected` takes a nullable `TagViewModel` and returns early on null. The listener probably declares the parameter as non-null, so the override should drop the `?`, and the null guard goes with it.

The `SearchTagIntentData` arguments need renaming to `tagGroupId`, `tagName` and `tagId`. `TagViewModel` probably has no `groupId` of its own, so I take the group id from `model.tagData.tag_group_id`. Other call sites of these constructors and listeners in the project still need a look for the same mismatches. The comment-paragraph code has similar argument renames in flight. A test should check that loading posts `LoadingState` first and then exactly one of the error or content states. It should also check that selecting a tag posts an `OpenSearchEvent` with `PageType.FANFIC`, carrying the tag's name, id, `tagData`, and the group id taken from `tagData`.